Several helpers on GameScreenPainter have names that say the wrong thing. The one that returns the fog-edge frame index is called as if it computed walls. The one that lays out the objectives screen sounds like a generic menu. Readers of GameCanvas's fog drawing and key handling get misled. I want these helpers, and every place that calls them, to carry names that describe what they actually do. Behaviour must stay the same.

In GameCanvas the fog pass decides per tile whether to clip and redraw. It does that when bytesGridB marks the tile 0, or when GameScreenPainter.wallMask returns something other than 15. A second check draws frame wallMask of effectSprites[0] when the mask is neither 15 nor 0. So the value is a 4-bit neighbour mask that picks a fog border frame. It has nothing to do with walls. Likewise, the key handler that switches to gameMode 8 calls layoutMenu. GameWorld's comment on the star key says this opens the objectives, so the call lays out the quest list. The painter is being renamed as a whole: fogBorderMask, layoutQuestList, drawCommandPanel, adjustHealthAt, castSkill, selectNextHero and so on. GameCanvas has to follow or it will not compile.

I am renaming rather than wrapping the old names with aliases. Keeping both names would leave the misleading one in use, and these are package-level statics with a small set of callers. GameWorld and LevelScreen also need their callers updated, along with the doc comments that mention the old names. I still need to search the project for any remaining wallMask or layoutMenu callers. There is no behaviour change, so the real test is that everything compiles and fog edges and the objectives screen look as before. In GameCanvas the four fog-mask calls keep their arguments and comparisons exactly, and the gameMode 8 path still sets flagByte and menuOpen as it does now.